The user detail lookup forces every call to a single hard-coded company id, so requests cannot be served in their own company's context. Separately, the anonymous-user path fails when the lookup returns nothing. Calls should use the caller's company context, and an empty anonymous lookup should return a blank result instead of failing.

At the top of getDetail, SystemContext.setCompanyId(2915L) pins the thread's company id before any lookup. Every call therefore resolves users against one fixed company, whatever company context the caller already set. That looks like a leftover override rather than intended behaviour, so I'm deleting the line. getDetail then runs under whatever company context is already in place. Other code may depend on that fixed value being set, and I still need to check where SystemContext is normally populated for these remote calls.

In the branch where userId is null, the code calls getAnonymousUserDetail(deduplicate) and then calls get(0) on the result without checking it. A null or empty result throws. The other paths have an empty-list fallback, so I'm matching them: when the list is null or empty, I substitute a single blank UserDTO, and copyFrom fills GetMallSysUserDetailResponse with empty fields. A test should cover an empty anonymous lookup returning a blank response without an exception, and should check that getDetail no longer overwrites a preset company id.